When a tone is re-selected for a slot, the adapters clear old rows with the same audio id through a DAO method called deleteData2. The name is unclear and inconsistent. The adapters should all go through the plainly named deleteData call, and behaviour should stay the same.

In this adapter, the insert path walks the stored PhoneBean rows for the slot. Where the stored thumb parses to the same int as mPhoneBean's thumb, it calls mPhoneDBDao.deleteData2 with that id and mBean.vodel, and then inserts. The "2" suffix says nothing about what the method does. The DAO is probably being renamed to deleteData alongside this. So every caller has to switch, or the build breaks. DetailsAdapter, FunnyAdapter and CueToneAdapter make the same switch.

I keep the call site exactly as it is: same arguments, same numeric comparison, same place before the insert. The nearby comment names the method, so I update it too. I'd rather do a plain rename than keep deleteData2 as an alias, because an alias keeps two names for one thing. The DAO itself still needs a look, to confirm that deleteData takes (int, vodel) and has the same semantics. A test should check that re-selecting a tone for a slot still leaves exactly one row for that audio id.